Other parts of the SDK now expect the report metrics object to answer a wider set of calls, and today it cannot. Callers want to mark an instance as pending removal and check that mark. They want to record request ids, report level, report keys, split key, event, a second key prefix, request source and bid type. They also want to reach existing data under the names they use, such as unit id, sub id, entry key, report id, placement type and the event and unit parameter caches. Without these the surrounding code does not compile. Existing behaviour of the class must stay unchanged.

The class already holds what callers need: ad unit, placement id, cache key, key prefix, request type, cached campaigns, the event cache and loaded params, with putCacheParams, removePendingParams and getElapsedTime. What it lacks is the vocabulary the other code uses. Callers ask for getUnitId, getSubId, getEntryKey, getReportId, getPlacementType, getCampaignList, getEventParamCache, getUnitParamCache, addEvent, getParams, getEventExtras and getLong. They also need somewhere to put a handful of request-level values. Other classes are getting the same kind of accessor block, for example a unitId with a setter and getter on JsonResponseHandler. So this looks like part of one effort to line up shared call sites.

I plan to make the new names thin delegates to the existing methods rather than copy state. A second unitId field next to the ad unit could drift from it, and delegation keeps a single source of truth. The truly new values are plain fields. Right now nothing reads most of them, so they only get setters. bidType is read, so it gets a getter and no setter, and pendingRemoval gets both. getEventExtras builds its key as getKeyPrefix() plus the event name and passes it to removePendingParams. That means it consumes the entry, the same as getParams does. Callers should know this: reading an event's extras twice gives nothing the second time, if removePendingParams behaves as its name says. I also still need to check whether it is fine for getEventExtras to run while the key prefix is null, since the key would then start with "null".

Because the class is Serializable and Cloneable, the new primitive and String fields serialize and clone along with everything else, and I think that is acceptable. A test should cover a few things. The delegates should return the same values as the methods they wrap. addEvent followed by getEventExtras should find the entry under the prefixed key and remove it. Defaults should hold too: pendingRemoval starts false and bidType starts at zero.